The lobby edit screen is hard to read and maintain. It registers for lobby update events, and it loads the tournament and lobby thumbnails with caching switched off and a centre crop. Both jobs go through short names whose meaning is unclear, and the network-check and view-visibility helpers have names that no longer match the rest of the app. Reviewers cannot tell what this code does without looking behind those names. The screen should call the event bus and image loader through their normal public APIs and use the same helper names as other screens. Behaviour must stay exactly the same.

Today the fragment does three things through unclear names. In onResume it calls p32.b().e(this) and calls p32.b().j(this) only when that returns false. In onDestroy it calls p32.b().l(this) only when the same check returns true. The handler onMessageEvent(LobbyUpdateEvent) carries an annotation named cg8 with threadMode = ThreadMode.MAIN. Since ThreadMode is already the greenrobot type, p32 is almost certainly EventBus.getDefault(), e is isRegistered, j is register, l is unregister, and cg8 is the Subscribe annotation. The Glide chains call .e(mt1.a), .s() and .b(). Read together with the intent of refreshing a changed thumbnail, these are probably diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and centerCrop().

I want this file to name things by the library's own API so the intent is readable. The alternative the code suggests is a thin local wrapper around the bus and the Glide options, but that would only add another layer of names. EventBus and Glide are already dependencies, and the activity is moving to EventBus, Subscribe and AppUpdateManagerFactory directly. So I import org.greenrobot.eventbus.EventBus and Subscribe plus Glide's DiskCacheStrategy and use them inline. The helper classes are being renamed across the project, so NetworkUtils becomes NetworkStateHelper and ViewExtensions becomes ViewUtils2 at every call site here. The isNetworkAvailable and setVisible signatures stay the same.

The annotation matters most. EventBus looks up handler methods by its own Subscribe annotation. If the annotation is not that exact type, the bus probably finds no subscriber method and the lobby update never arrives, or registration fails outright. ThreadMode.MAIN has to be kept, because the handler's comment says the URL is applied after a 500 ms delay on the main thread and views are updated there. I also keep the isRegistered guards. onResume runs on every resume, and registering twice would probably be rejected by the bus. The pairing stays as it is: register in onResume, unregister in onDestroy. I am changing names here, not the lifecycle.

For the two Glide calls, the call order differs between the tournament and lobby thumbnails. Glide request options do not depend on call order, so I can write each chain readably without worrying about it. What must survive is that both loads skip the disk cache and the memory cache. After a user picks a new image, the thumbnail URL may stay the same, so without those two options the old cached bitmap would probably show again.

Other files have to move in step. StoreFrontCategoryTabListener and StoreFrontCategoryFragment use the same helpers, and MainActivity drops its copies of p32, cg8 and the update-manager names. I still need to search the rest of the project for remaining NetworkUtils and ViewExtensions references. Any leftover reference to the old names would stop the build, so that search must be complete.

A test should pin down behaviour, not names. After repeated resumes the fragment is registered with EventBus exactly once. After onDestroy it is no longer registered. Posting a LobbyUpdateEvent reaches onMessageEvent on the main thread. Loading a thumbnail twice from the same URL after the file changes shows the new image, which confirms both caches are bypassed. Both images are still centre-cropped. The offline branches, where isNetworkAvailable returns false, still skip fetchBattleUsers and the save call exactly as before.